ContextCollector, which switches the coroutine context around each emitted value, uses the project's own copies of coroutine internals. These can drift from how kotlinx.coroutines handles thread-context elements and undispatched context switches. Emits should behave exactly as the library's flow operators do.

Today the constructor folds the captured coroutineContext with ThreadContexts.COUNT_ALL, starting from 0, and keeps the result as the accumulator. Every emit then hands that accumulator, the context, the value and a CollectorEmitBlock to ContextSwitching.runInContext. Both helpers duplicate logic that kotlinx.coroutines already has: ThreadContextKt.threadContextElements does the same fold over the context, and ChannelFlowKt.withContextUndispatched runs a block in a given context without dispatching. Keeping private copies means any fix or behaviour change in the library, such as how ThreadContextElement values are updated and restored, never reaches this collector. I am calling the library functions directly rather than patching our copies. Their signatures line up, so the accumulator stays computed once at construction, and the handling of the result is unchanged: COROUTINE_SUSPENDED is passed through and anything else becomes Unit.INSTANCE.

These functions are internal to kotlinx.coroutines, so the build has to allow access to them. I still need to check that. Once nothing references ThreadContexts and ContextSwitching, they can probably go. A test should emit under a context that holds a ThreadContextElement and check that the thread-local is set during collection and restored afterwards. It should also check that a suspending downstream collector gives back COROUTINE_SUSPENDED and that a non-suspending one gives back Unit.